InstanceCreator, like several other utility classes, assigns a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these spots so the methods read directly without changing behaviour.

In InstanceCreator the constructor-matching loop stores the result of newInstance(c, arguments) in a local and then returns it. The private newInstance helper does the same with con.newInstance(argumentObjects). Inside its loop it also puts TypeExt.converte2PrimaryType's result in argObj just to copy it into argumentObjects[i]. None of these locals is read again, so returning or assigning the expression directly is equivalent. Evaluation order, the exceptions that can be thrown, and the catch blocks that log IllegalArgumentException and InstantiationException through LOG.debug all stay as they are. The null-argument branch with its continue is also untouched.

I'm applying the same inline-and-return cleanup in the other utility classes so the project is consistent. Suppressing the warnings instead would leave the noise in the code. A test only needs to confirm that instance creation still picks a constructor by argument count and converts arguments as before.